Each merchant-client model hard-codes its backend endpoint path as a string literal, for example "/StoreController/toVoucherChoose" in MainPageModelImpl. The paths should live in one shared place. Then a path change on the server is a single edit, not a hunt through every model class.

MainPageModelImpl posts the voucher-choose request through mRetrofitClient.builder().postJson, with "/StoreController/toVoucherChoose" written inline. The sibling models do the same. LoginModelImpl, VoucherVerifyModelImpl and the Vip variants each embed their own StoreController, rightInterests, cardCheck or repertory path. Many near-identical strings end up scattered across classes, where a typo or server-side rename is easy to miss. I am moving them into a shared constants class, PathConstant in com.torronia.resource, and referencing MERCHANT_INFO_URL here. That is simpler than a per-model field or a Retrofit interface rewrite, and it keeps the postJson call shape, map, transformer and callBack exactly as they are.

The constant must hold exactly "/StoreController/toVoucherChoose", or the request silently hits the wrong endpoint. Every other model needs the same swap to its own constant, and the resource module must be on this module's dependency path. A test should assert that each constant equals its former literal, especially pairs that are easy to mix up, such as useCard versus useCardInfo and toVoucherDetail.